The category callback interface is confusing. Its methods are called onSelect, onClear, getTitle and onUpdate, and they don't say what they mean. The onUpdate doc even describes it as a rename by index, when it actually reports a category pick with a type code. Give the methods names and docs that match their real behaviour, so that adapters and the bar are easy to read and hard to misuse.

ItemCallback is implemented by CategoryBar and called from the category adapters and their click listeners. The delete listener removes the name from the store, the list and the adapter. Then it calls getTitle and, if that matches the deleted name, calls onClear, which resets the highlight to the "all" label. getTitle actually returns the highlighted category name, not a title. onUpdate's first argument is documented as editingIndex, but the select listeners pass 0 for a local category and 1 for a custom one. onSelect is the path that renames the current category.

I want to rename the methods to match what they do, not just add comments. The new names are onCategoryRenamed, onCategoryDeleted, getCategoryName and onCategoryPicked, and the onCategoryPicked doc will say that type 0 is fixed and 1 is custom. Because this is an interface, every caller and implementer has to change at the same time: CategoryBar, both adapters, the three click listeners, and any other implementers, which still need a look. Behaviour stays the same. Deletion still calls the reset only when the deleted name is the current selection, and a test should check that the reset fires then and not otherwise.